The offers home screen has no way to show a short transient message to the user. The view model needs to surface brief feedback, probably tied to the reworked offer search flow. The screen should display such messages as a short toast.

The fragment's observer switches on `OffersHomeScreenViewModel.ViewState`. It currently handles navigating to offer details, the offer-not-found dialog, launching OTP verification, and back press. The view model is gaining a `ShowToast` state that carries a message string. If the observer has no branch for it, nothing appears on screen. If the `when` is used as an expression, it probably will not compile either. Search now runs through a search CTA handler, and its result comes back via `onApiResponse`. That path likely needs a lightweight way to report outcomes without opening a full error dialog.

I will add a branch that calls `Toast.makeText` with `requireContext()`, the message and `LENGTH_SHORT`. This is simpler than reusing `showErrorDialog`, which expects an `ErrorModel` and would block the user. `requireContext()` is acceptable here because states arrive while the view is observed. A test should emit `ShowToast` and check that a toast with that exact text is shown and that no dialog or navigation happens.